Capture and server failures are reported through an exception type named `ServerConfig`. The name reads like a configuration object, not an error. Screenshot failures, such as a missing Activity or a failed PixelCopy, look like server configuration problems. The error type should have a name that says it is a failed capture or task outcome.

Today `ScreenshotCapture` fails a `ResultHolder` in two places, and both pass a `ServerConfig` into `setError`. The first is when `activityRef` no longer holds an Activity: an already-failed holder is returned and is not stored as pending. The second is when the PixelCopy result is not `PixelCopy.SUCCESS`: the result code is appended to the message and the bitmap is recycled. `SessionFactory.capture()` also returns a holder failed with a `ServerConfig`. The class itself is only a thin `Exception(message)`, documented as the error outcome of a capture or server task. So the fault is the name, not the behaviour.

I'll rename the class to `CaptureException` and update every construction site, keeping the message arguments from `NativeCore.ybie` exactly as they are. Adding a second class would leave two names for one concept, so a rename is better. Some code probably checks the error type with `is ServerConfig`, and I still need to search the project for that. A test should confirm that both failure paths produce a `CaptureException` and that the PixelCopy message still ends with the result code.